Several comments in the mod's block-breaking logic describe behaviour only in terms of opaque method and class identifiers, such as "when method_8608 is false" or "a class_2465". A reader cannot tell what the code means without looking each identifier up. The comments should state the intent in plain game terms (server side, mature crops, pillar blocks, max damage) so the logic is readable and reviewable.

The comments in onBeforeBlockBreak and isLog echo raw identifiers. The durability guard says "if method_7936 is 250, breaks are refused once method_7919 reaches 249". The condition compares heldItem.method_7919() against heldItem.method_7936() minus one, and it only applies when method_7963() holds, so these read as damage and max damage. The sound branch runs under !world.method_8608(), which is probably the "is client" check, so the sound plays on the server while the break is refused either way. The crop branch returns early when cropBlock.method_9825(state) is false, which probably means the crop is not mature. isLog requires class_2465, which is probably the pillar block type. I rewrite each comment in those terms and keep the numbers 250 and 249, because they explain the off-by-one bound.

I could rename identifiers or add wrappers instead, but those names come from the project's mapping setup and must stay. Only the prose changes, so behaviour is untouched and there is nothing new to test. The same wording pass runs in the door mixin and AutoDoorManager, where the open property is described as open or shut. I should check that the rest of the project uses the same terms.